When an app card is opened from search, it gets reported as if it came from the feed. It also only shows a title if the app happens to be in a loaded feed. Cards opened from search should carry search as their source and show the title and subtitle the search result already displayed.

Today the search result's click handler calls open(activity, "app/" + appId). That passes only a route string, so the card screen has only the id to go on. It probably looks the title up in the loaded feeds and hands the driver ScreenSource.FEED whatever screen the user came from. A search hit that is not in any feed falls back to the raw appId as its title. Analytics is wrong for every search open.

I'll change the private open helper to take the appId and the SingleCardItem. It will call the navigation's openCard with ScreenSource.SEARCH, app.title and app.subtitle, and the card screen then reads that origin for the app. Encoding the source in the route string would be the obvious alternative, but passing the origin through openCard fits better, because the feed and profile lists need the same path. The feed's "app/" route has to move to openCard too, and the profile list's click, which does nothing today, has to call it. A null subtitle should still render as empty. A test should open a search hit that is absent from every feed and check the title shown and that SEARCH reaches the driver.